When an activity starts a location lookup through LocationUtils and is then destroyed before the first fix arrives, the location updates keep running. They keep draining battery and keep a listener that points at a dead activity. Updates should stop when the activity that asked for them goes away, so that nothing outlives its owner. Behaviour when a fix does arrive while the activity is alive should stay as it is.

Right now getLocation() lazily gets the LocationManager from mActivity, sets the provider to NETWORK_PROVIDER, and calls requestLocationUpdates with 6000 ms and 100 m on locationListener. The only place updates are stopped is geocoder(), after the first fix. If no fix ever comes, for example because the user leaves the screen first, the registration stays. The listener probably holds onto mActivity as well. Nothing ties the request to the activity's lifecycle. I don't want to make every calling activity remember to call a cleanup method, so I'll hook Application.ActivityLifecycleCallbacks from inside LocationUtils. It registers itself through mActivity.getApplication().

In onActivityDestroyed, I check that the destroyed activity is our mActivity. If so, I call removeUpdates(locationListener) when locationManager is non-null and unregister the callbacks. The other callback methods stay empty. getLocation() can be called more than once, so I unregister before registering to avoid duplicate registrations. Unregistering callbacks that were never registered is harmless. The case where a fix arrives first is still handled by geocoder(). The callbacks then remain registered until destroy, which costs little. Removing updates twice is harmless. I also update the comment to describe both stop paths.

A test should check three things: destroying the activity before any fix calls removeUpdates; destroying some other activity does not; and calling getLocation() twice leaves only one callback registration.